The checkbox defaults in InitiumCheckboxDefaults.colors still read from the iconsColors palette, while the rest of the design system now uses textColors, backgroundColors and buttonColors. The checkbox should use the same current palette groups so it stays consistent with the other components and keeps compiling as the theme API settles.

Right now `colors()` takes the check mark colour from `iconsColors.primary`, and both the unchecked colour and the disabled check mark colour from `iconsColors.inactive`. The other defaults already use `buttonColors`: `accent`, `neutral` and `neutralDisabled`. Components across the design system are moving their defaults onto `textColors` and `backgroundColors`. The text field, for example, drops `iconColors.subordinate` for `textColors.secondary`. So `iconsColors` is probably being phased out, and keeping it here leaves the checkbox as an outlier. It may also stop compiling if that group goes away.

I map `primary` to `textColors.primary` and `inactive` to `textColors.disabled`, which keeps the same meaning: a strong mark versus a muted state. The `buttonColors` defaults stay as they are. Visual tones may shift slightly, so a screenshot or preview check of the checked, unchecked and disabled states is worth doing. Any remaining uses of `iconsColors` elsewhere still need a look.